When a user searches music, opens the album results page, and then starts a new search, the album row from the earlier search stays on screen until the new reply arrives. Tapping that row during the wait should open the album that was shown, not crash or open the wrong one. This needs fixing and a test to keep it fixed.

Today onItemClick in MusicAlbumResultFrag looks up the album with mAlbumList.get(position-1), subtracting one because the list header takes position 0. A new search empties mAlbumList, but the adapter still shows the old row until the reply comes back. So a tap in that window reads from the empty list, which probably throws an index error. What the user taps is whatever the adapter draws, so the lookup should go through mResultAdapter.getItem(position-1), not through mAlbumList. I'd rather do that than clear the adapter at search time, because the row staying visible is the behaviour we want to keep. The empty-list branch in the load-more path also returns false without calling mListView.stopLoadMore(), which likely leaves the footer stuck in its loading state, so I stop it there too.

The test searches 练习曲 with a backend holding one album, 练习曲集. It moves to page 1, waits for one album row, and searches again. Then it clicks position 1 and asserts that the started activity's KEY_BUNDLE carries an album whose mAlbum is 练习曲集.